Across the Realm code, including ChatSyncManager, queries are built by calling the RealmQuery constructor directly, usually just after a manual realm.checkIfValid() call. The same two-line pattern is repeated in conversation lookups, favourites, session records, clubs and users, and a small generic helper in UrlBuilder wraps it. This leans on the library's internals instead of its normal public entry point, and the boilerplate hides what each lookup is actually doing. Every query should start from the Realm instance in the usual way. Filters, results and behaviour when nothing matches must stay exactly as they are.

In ChatSyncManager every lookup follows the same steps. It takes Realm.getDefaultInstance(), calls checkIfValid() on it, and passes that realm and a model class to the RealmQuery constructor. There are several of these. One finds a PCConversation by conversationId and userId. Another finds the user's Conversation row. Another collects all PCConversation ids for a user. Three separate lookups of Conversation feed the timestamp, the conversation count and the message count, and one more sits further down for a given userId. The filters and the null defaults, such as "0" for the counts and the fixed timestamp when there is no row, are all readable from the code that follows each query. I want to keep that code byte-for-byte.

The issue is the construction. Calling RealmQuery's constructor directly goes around the API the library presents for this. The explicit checkIfValid() exists only because the constructor path does not give that guarantee on its own. realm.where(Class) is the supported entry point, and I expect it to do the validity check itself, so dropping the manual call should not remove a check. That is worth confirming against the Realm version in use before I rely on it. Other places build queries with the same constructor, such as the transaction classes, which receive a Realm, so this is also about consistency.

The codebase offers another route: the generic UrlBuilder.a(checked, realm, cls) helper, which checks one realm and builds a query on another. I don't want to push every call site through it. It lives in a class about URL strings, its name says nothing, and taking two realms makes it easy to check one instance and query a different one. The better fix is to call realm.where(...) inline everywhere and delete the helper, along with the Realm imports that only it needed. Any remaining callers of the helper need to be found and converted first, or the build breaks.

The same rewrite has to go through the other classes that build queries this way. That includes SyncInfoTransaction and DeleteConversationsTransaction, PCConversation.update inside its executeTransaction lambda, FavouriteDeleteListener, DevTokenManager for both loading and clearing SessionRecord, Club's three listing methods with their sorts, and AppUser's finders. Files that no longer refer to RealmQuery by name should lose that import. Inside transactions I must use the realm passed in (r or realm), not a freshly fetched default instance. Otherwise the query runs outside the transaction it belongs to. The leftover Realm instances that are opened and never closed in ChatSyncManager are a separate concern. I am not touching their lifecycle here.

For tests I would pin behaviour rather than construction. Seed an in-memory Realm with Conversation and PCConversation rows for two users. Then check that the lookups return only the matching user's rows. Check that the counts come back as stored, or "0" when no row exists. Check that deleting by conversationId and userId removes only the targeted rows. Club ordering by "name" ascending and "lastSelected" descending, and SessionRecord clearing, deserve the same before-and-after checks.